Null checks and uninitialized-binding failures in the registration disclaimer listener are routed through the unclearly named helpers in l0.q.c.j. These should use the standard Kotlin runtime checks, matching the other screens, so call sites and error messages read clearly and stay consistent.

When the disclaimer is toggled, DisclaimerCheckListener takes the activity's binding and calls l0.q.c.j.d to assert that the root view and the disclaimer label string are non-null. It then shows a snackbar and updates the sign-up button state. If the binding is null, it calls l0.q.c.j.j("binding") and then throw null. The names d and j tell a reader nothing. The other observers, fragments and listeners are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them rather than keep a second spelling of the same checks.

I replace d with Intrinsics.checkNotNullExpressionValue and j with Intrinsics.throwUninitializedPropertyAccessException, and add the import. The message strings stay exactly as they are. I keep the trailing throw null so the path still never returns normally. Control flow is unchanged, and the snackbar arguments are untouched. A test should pin down two things. With a null binding, toggling throws, probably an UninitializedPropertyAccessException naming "binding". With a present binding, the snackbar shows and the button state updates.